In the alarm dialog, the delete icon and the time label are wired to generic click routers whose names say nothing about what a click does. The alarm screens should have dedicated, clearly named handlers, so each click's behaviour is easy to find and maintain.

Right now AlarmDialog sets ClickHandler2(this) on iconImage in edit mode and ClickRouter(this) on secondLabel. Those routers are shared across areas, and each picks a branch by kind, so reading the dialog tells me nothing about what a tap does. The alarm branches belong with the other alarm click functions: the delete icon asks for confirmation and deletes only on the positive button, and the time label opens a MaterialTimePicker preset to the view model's hour and minute. I'm naming them DeleteClickHandler and TimeClickHandler, matching the existing ViewClickHandler and CancelHandler, and swapping the imports.

Behaviour should stay the same. The icon is still wired only in edit mode, and loadAlarm still runs after the observers are attached. AlarmMixesDialog and the AlarmAdapter row need the same treatment. Tests should check three things: cancelling the confirmation leaves the alarm in place; the picker opens with the current time; and confirming a time updates hour, minute, timeDisplay and amPmDisplay.